The forgot-password screen cannot be built. Its factory still passes the view model an older set of dependencies: six constructor arguments, including ones the view model no longer takes, and it lacks the recovery and reset-code repositories it now needs. The factory also requires an e-mail parameter, though the screen may be opened without one. The same factory quietly builds an unrelated data-service view model for any other kind. I want kind 0 to yield a working forgot-password view model that accepts an optional starting e-mail, and any other kind to fail loudly. Without this, players cannot request a password reset code.

Today, kind 0 reads the first injected parameter with CrashReportingFailureListener.resolveArg as a String. It then looks up SourceHolder3, EventSink2, SizePickerOptions, UiConfig and AuthRepository, and passes all six to ForgotPasswordViewModel. The view model's constructor is now initialEmail: String?, then RecoveryRepository, EventSink2 (as analytics), UiConfig and ResetCodeRepository. That is five arguments, and the navigator is gone. The call no longer matches, so kind 0 has to be rebuilt against that list in that order. The lookups also pass the class as the last argument to viewModelOwner.get. I will put the class first with null qualifier and parameters, which is probably the order Scope.get expects; I still need to confirm that signature.

The e-mail is nullable because the screen may open with no address. So I will read it with contextHolder6.getOrNull for String instead of resolveArg, which probably insists on a value at index 0. An absent address then becomes null rather than an error. The view model validates whatever it receives right away. A malformed address like "ruta@" should therefore leave uiState Invalid, and Submit should send nothing.

The default branch builds a DataServiceViewModel, which has nothing to do with forgot-password. I could keep it, but it hides mistakes: any wrong kind silently gets a different type. I would rather throw an IllegalArgumentException naming the kind. I need to check that no caller creates this factory with a nonzero kind and still expects the data-service view model; if one does, it needs its own factory.

A test should wire the factory through Koin with kind 0. It should check that a malformed starting address is refused without any request being sent. It should then check that a trimmed valid address produces the Success effect and a new reset code, and that this code really sets a new password so the old one no longer logs in.